In the SingleShockMode6 screen, tapping one of the six wave modes switches its animated GIF right away. It then sends the command to the device over BLE. If that write fails, nothing happens. The animation keeps playing as though the device changed mode, so the screen and the device disagree, and nothing is logged to help diagnose it. On a failed write, the wanted behaviour is that the screen stops showing the mode as active and the failure is recorded.

Each of the six mode handlers writes to the device through a BLE write callback. On success it logs "发送数据成功" with the "ddd" tag. The onWriteFailure body is empty in all six handlers, and the existing comment says so plainly: the GIF has already been switched, so a failed write leaves the UI showing a mode the device never received. The GIF views are wave_01 through wave_06, one per handler. I will put two things in each failure callback. First, an error log with the same "ddd" tag that includes the exception. Second, a pause() call on that handler's own GIF view. I will also rewrite the comment in the first handler to describe the new behaviour.

I could try to restore whatever animation state was there before the tap. That would mean tracking earlier state across six nearly identical blocks. Pausing is simpler, and it is enough to stop the screen from implying the mode is running. The callbacks probably arrive on the main thread, but I should check the BLE library's threading before calling a view method there. If they do not, the pause needs to be posted to the UI thread. A test should force a write failure for each of the six modes and check two things: the matching wave GIF ends up paused, and the error is logged. It should also check that a successful write still leaves the GIF playing.